The shop feature's small callback classes, such as the back-press action, hold their owning fragment in a field named `this$0` and take constructor parameters named `yLShopFragment` or `i10`. These names hide intent and make the code harder to read. They should be replaced with descriptive names while behaviour stays exactly as it is.

ShopBackPressAction is a Function0 lambda. It keeps its YLShopFragment in a public final field called `this$0`. When invoked, it gets the fragment's activity and, if that activity and its OnBackPressedDispatcher are non-null, calls onBackPressed. The field name reads as an unclear artifact and does not say what it holds. ShopClickListener already uses `fragment`, so the sibling classes are inconsistent. I'll rename the field and the constructor parameter to `fragment` and update the single use in invoke. This is a pure rename: the null checks and the dispatcher call stay untouched.

The same rename belongs in the related classes too: the design/activity provider, the view-model factory provider, the permission, location and navigation-bar handlers, and the map view-model provider. Where `i10` is the variant selector, it becomes `variant`. The fields are public, so I still need to check whether anything outside these classes reads `this$0` directly. Probably only the fragment constructs them, but a project-wide search is worth doing. The compiler will catch any missed reference. Existing behaviour tests should pass unchanged. A focused test could confirm that invoking the back action with a null activity does nothing.